On the gender step of onboarding, picking "Other" saves the user as female. Both the female and the other buttons send the same gender value, so the profile later reads back wrong and the user's choice is lost. Choosing "Other" should store the value that the profile treats as other, separate from female and male.

In GenderSubmitClickListener, the checked button in gender_layout is mapped onto UpdateProfileBody. Male sets 1 and female sets 2. The other branch also sets 2, so it can't be told apart from female. I'm taking Profile.getGenderName as the source of truth, reading 1 as male, 2 as female and 3 as other, so "Other" should send 3. I'll leave a short comment there so the mapping is recorded next to the code. When no listed button is checked, gender should stay unset, and the female and male branches keep their values.

The listener also looks up views through findCachedView on the activity. The other onboarding listeners and observers are moving to plain findViewById, so I'm doing the same for gender_layout and birthdate_text to match. The birthdate handling doesn't change: a missing view still gives the string "null" through String.valueOf, and gender_layout is still not null-checked. A test should check that choosing other produces gender 3, female 2, male 1, and that with nothing checked the field stays unset.